Deleting a scheme can hit the wrong entry. If I tap delete on one row and then tap delete on another row before the server replies, the reply can remove the row I tapped second. The model_id sent to the server can also come from that later row. Each confirmed delete should send and remove exactly the entry it was confirmed for, whatever happens in the list afterwards.

Right now `deleteModel` reads the shared `selectedIndex` twice. It reads it once in `getParams`, to build `model_id` from `schemes.get(selectedIndex).getTimestamp()`, and again in the success listener, to call `schemes.remove(selectedIndex)` when `data.result` contains "ok". `getParams` probably runs only when the request is dispatched, and the listener runs only when the reply arrives. Any tap in between moves `selectedIndex`, and that changes both the id sent and the row removed. A removal by index that lands after the list has already shrunk can also throw or hit a neighbour. The fix is to resolve the entry once, at the top of `deleteModel`, into a final `Article2 model`. Both closures then use that entry: `getParams` sends `model.getTimestamp()`, and the listener calls `schemes.remove(model)` by object, not by index.

I could also keep a captured index, but that still removes the wrong row if earlier entries have shifted. Removing by object does not depend on position. `remove(Object)` relies on `equals`, which for `Article2` is probably identity, though I should check. If the list has been reloaded with new objects, the removal quietly does nothing. I'd take that over deleting a wrong row. The javadoc on `selectedIndex` needs updating to match. `SchemeListAdapter.loadModelCommands` has the same pattern, so it should capture its row up front too. A test should confirm a delete on row A, tap another row before the reply, and then check that A's timestamp is sent and only A is removed.